The photo, save and file-chooser dialogs take a callback named `LifecycleCallback`, whose methods carry lifecycle or action names like onDestroy, onCancel, onInit and onShow. Which row fires which method is not clear from those names, and callers mix them up. We want callbacks named after the dialog row that was tapped, so each screen's handlers plainly match the rows they serve.

In this screen the avatar picker is shown through `DialogShowUtils` with an anonymous `LifecycleCallback` that overrides onTakePhoto and onChooseFromAlbum. Elsewhere the same interface is wired with onSave/onScanQrCode, and in one place onDestroy and onCancel are overloaded to mean the QR scan and the save. The names say nothing reliable about which row fired. I am moving every caller to `OptionClickCallback` with position-based methods: onFirstOption, onSecondOption, onFileOption and onCancel. Here the camera path, requestPermission(true), becomes onFirstOption and the album path, requestPermission(false), becomes onSecondOption, matching the save-first, scan-second order the other screens use. I still need to check that mapping against the row order in the layout.

The permission helper's package also moves, from `app.permission.rx` to `app.permission.request`, so that import changes. `PupWindowUtils` needs its signature updated, and the popup builder calls move from setSize/build to size/create. A test should tap each row and assert that the matching permission request, camera or album, is made.